Tapping the cat rotation while the 600 ms rotate animation is still running, or resetting during it, starts from the stale angle, so the next step lands in the wrong place. The stored angle should already reflect the rotation that is in progress, so quick successive taps and resets behave correctly.

Right now, in CatRotionFragment, the animator is started first and the listener is attached afterwards. rotationAngle only advances by 90 in onAnimationEnd. Anything that reads rotationAngle during the 600 ms run sees the value from before the rotation began. That includes a second tap or a reset, so a second tap computes its target from the old angle. After 270 the angle wraps to 0 rather than reaching 360, and that part should stay as it is.

I'll move the increment-and-wrap into onAnimationStart and leave onAnimationEnd empty. Because start() is what fires onAnimationStart, the listener has to be attached before start() is called. Otherwise the callback could be missed and the angle would never advance. I'll also reword the comment to match. The reset path probably reads rotationAngle, and I still need to check that it copes with the value already being advanced. A test should check that after one tap, rotationAngle is 90 right away, and that four taps wrap it back to 0.